The boss bar title setup appends an empty string to the point name before substituting `%name%`, in three places. The value is probably already text, so this conversion is noise that hides the value's real type. The title should read the same, with the value passed straight into the replacement.

In three places the bar title is built from the configured `bar.text`. The code turns `&` into `§`, fills `%owner%` from the player's name, and fills `%name%` with `point+""` or `i+""`. The `+""` only makes sense if `point` and `i` are not strings. I still need to check their declarations, but they are probably already String values, so the concatenation is leftover noise. I'll pass `point` and `i` directly to `replace`. That only compiles if they really are strings or another CharSequence, so the compiler will confirm my reading. Color and style setup stays as it is, and I'm not touching the `%owner%` part in this pass.

The one behaviour difference is a null value. Today `point+""` produces the literal text "null" in the title. Passing null to `replace` throws instead. I need to check whether `point` or `i` can ever be null at these call sites. A test should show that a title containing `%name%` still renders with the point name in it.